The custom file dialog's file system view takes two default directory paths in its constructor but ignores them: the starting directory always comes from system properties or other fallbacks. Callers who pass a directory expect the dialog to open there, so the given paths should be tried first. Also, the listing for a folder should show a newly created folder immediately.

Right now the constructor turns empty strings into null for defaultDirPath1 and defaultDirPath2 and then drops them; the comment even says they are not used further. getDefaultDirPaths resolves the default directory only from the system property and whatever follows it, so an explicit caller choice never wins. I'll keep the two normalized paths in a field and have getDefaultDirPaths return that array before looking at the system property. If both paths are null after normalization I leave the field null, so the old lookup still runs unchanged. The array can still hold one null entry, when only one path is given, so the code that walks the returned paths probably needs a look to confirm it skips nulls the same way it does for the property-derived list.

Separately, after a new folder is created, the cache entry for the parent is dropped with parent.getAbsolutePath(). The comment points to createFileObject as the place the cache is filled, and that is probably keyed by getPath(). For relative or remote-style paths those strings differ, so the stale listing survives and the new folder does not appear. I'll switch the removal key to getPath(), though I still want to check the key used where the cache is filled. Tests should pin down that a constructor path becomes the initial directory, that empty strings fall back to the old behavior, and that a created folder shows up in the next listing.